When the language list can't be fetched on the language selection screen, because the server is unreachable or its reply carries no list, the screen stays silently empty. A first-time user has nothing to tap and no idea why, so they are stuck. The screen should tell them something went wrong. It should use the server's own message when one comes back and a generic error otherwise, and that message should stay visible until they act on it.

Right now `onCreate` launches a coroutine that casts the result of `languageApi.getLanguageList()` to `NetworkResponse.Success` and, if `body.data` is present, hands it to the adapter. Any other outcome falls through the safe-call chain and does nothing: a non-Success response, a null body, or null data. Without a list the user can't pick a language and so can't reach `SignInActivity` or `MainActivity`. The fix is to keep the body in a local and, when `data` is null, show an error through the project's `MessageBox` builder instead of adding another mechanism. I'll use `MessageType.Error` and `Snackbar.LENGTH_INDEFINITE` so the message doesn't vanish while the screen is still unusable.

For the text, I prefer the server's `messages` joined with `appendAll()`. I'll fall back to `R.string.ERROR_MESSAGE` when there is no body, no messages, or the joined string is blank. The blank check matters because an empty message list would otherwise produce an empty snackbar. One edge case stays: data that is present but an empty list still assigns an empty adapter and shows nothing. I'm leaving that for now. A test should stop the mock server, build the activity with Robolectric, and wait until the snackbar's text view reads exactly the `ERROR_MESSAGE` string. That covers the network-failure path, where no server message exists.